The order presenter calls the product API and the address API through methods named placeMedicalInsuranceOrder and getReceiveAddress. The other presenters are being moved to the method names that the API interfaces now use, so these call sites need to match as well. Otherwise the presenters won't build against the updated APIs. Behaviour should stay the same.

The medical-insurance order presenter builds a params map with orderNotes, paymentType 99 and medInsType. It sends that map through ApiProvider.getProductApi().placeMedicalInsuranceOrder, binds the call to RxProgress, unwraps the base response and expects a MiMisPlaceOrder. It loads the default address with getAddressApi().getReceiveAddress, passing "Bearer " plus the token, which is an empty token when nobody is signed in. Sibling presenters such as OrderPresenter2 are switching to getDefaultAddress and other new product-API names. The API interfaces probably now use MIPlaceOrder and getDefaultAddress, so the old names here would fail to compile.

My fix is to rename the two calls and leave the parameters, the token construction and the observer types alone. I am not adding compatibility aliases on the interfaces because every caller is being updated together. I still need to check that MIPlaceOrder returns the same wrapped MiMisPlaceOrder type and that getDefaultAddress emits MallReceiveAddress. A test should confirm that the same request body and header are sent, including the empty-token case.